The older cold-start page has fallen out of step with its peer and the dependency graph. The peer and the injected components now expose different field names, provider accessors, and event types. The peer now hosts this page through a general fragment type. As a result, the fragment no longer wires up cleanly. Bring the fragment back in line so it builds its peer, data source, launchers, event listeners and back handling against the current APIs. Users should see the same cold-start behaviour as before: opt-in results, saved fastpath state and back navigation.

The fragment still talks to the peer through names the peer no longer has. In view creation it reads peer.traceHolder and peer.dataProvider and checks isLauncherOptInSupported(). It also reaches into dataProvider.accountSeedingDataSource and dataProvider.executor. On activity result it calls handleOptInActivityResult. In onCreate-style setup it uses peer.flowEvents, peer.interactiveLogger, peer.handlingOptInFastpath and peer.fragment. The peer now holds eventBus as a DialogBinder, eventLogger as a UserSetupDataLoader, fragmentHost, optInLauncher and existingSettingsLauncher. Its constructor takes a BaseFragment rather than an AccountSetupFragment, so this page can be its host at all.

The cause is a broad rename and retyping on the peer side and in ViewPeerModule. Provider accessors moved from a() to b() or get(), except contextProvider, which keeps a(). Several providers now live on retainedComponent or activityHolder instead of accountComponent. The seeding source is now a DevicesWithGksLauncherDataSource obtained from the module directly. I can't route around this by keeping adapters on the peer. The peer is shared with the newer cold-start page and already carries the new names. So the fragment should adopt them: DialogBinder from eventBinderProvider, UserSetupDataLoader from activityComponent, KidsHomeStreamz, ConnectivityState, FragmentPeer for the device-policy wrapper, ErrorNotificationHandler, LauncherComponentManager and PlayServicesChecker. The launcher context gets cast to PackageQuerier. The peer call passes nineteen arguments, and the peer's full constructor takes twenty. The peer adds an overload for this older page that omits the expectations-screen flag, since its flow navigator handles Get Kids Mode itself. I still need to check that this overload lines up parameter for parameter with what I pass. The peer also gains a targetFlowCallback for this page, which I should look at before relying on it.

Behaviour I want to keep intact: the combined data source is built only when the peer reports kids-home support. It now pulls the seeding source through dataProvider.seedingDataSource() and the executor from backgroundExecutor. Only request code 1 is forwarded to onOptInActivityResult. The fastpath flag, now optInLaunchPending, is still saved and restored under "handling_optin_fastpath", and it stays false on a fresh start. Both launchers are re-registered on every attach through fragmentHost.I with qj. Their ActivityResultHandler cases are 3 and 4, which I must confirm match the handler's switch; the peer's old ResultCallback used 2 and 3.

Back handling keeps its shape. It is only wired when fragmentHost.A() is non-null, and the callback starts enabled when C().a() is positive. BackStackEnabler re-applies that test. Registration goes through A().n() rather than the old field g, which I should double-check is the dispatcher. The session listener is registered on peer.accountSession, and the logger step becomes coldStartFlags.reset() instead of interactiveLogger.start(). Whether reset is the right equivalent of start needs a look in OnAppInteractiveLogger.

Other mechanical updates come along. The event listeners are now keyed on KidsModeEvent, ChildInfoEvent, NoDataEvent and SpinnerVisibilityEvent. The paired primary/secondary handlers become EventDispatcher2 with 0 and 1, and the comment tying them together has to follow. The inflater goes through superOnGetLayoutInflater and ComponentManager.wrap. The locale comes from FutureUtils, the intent timestamp from IntentChecker, and createComponent returns a ComponentManager via ComponentManagerFactory.of. EventDispatchHandler changes alongside, so case 20 for this peer must still exist there.

Tests should pin down several things. They should check the saved-state round trip of the fastpath flag. They should confirm that request codes other than 1 never reach the opt-in handler. Each attach should install fresh launchers. The back callback's initial enabled state should follow the back-stack count. The data source should be combined exactly when kids-home support is reported. Injection should still reject a host fragment that isn't a ColdStartFragment.